The streak-milestone continuation class is built on a local base class with a cryptic resume method named `s`. This keeps it from working with the standard Kotlin coroutine machinery. It should behave as a proper Kotlin coroutine continuation so that suspending calls like `checkStreakMilestone` resume correctly through the normal path.

Right now `ContinuationState` extends `ContinuationImplBase`, and its constructor takes a `ContinuationImplBase`. Its resume entry point is `s(Object result)`. That method stores the result, sets the high bit (0x80000000) in `resultFlags`, and calls back into `owner.checkStreakMilestone(null, this)`. The coroutine runtime calls `invokeSuspend` on a `ContinuationImpl`, so a method named `s` on an unrelated base probably never gets called on resume. Accepting only `ContinuationImplBase` also rules out ordinary `Continuation` callers. I'll switch the superclass to `ContinuationImpl`, take a `Continuation<Object>` in the constructor, and rename the override to `invokeSuspend`. The body stays as it is, so the flag bit and the re-entry into `checkStreakMilestone` keep their current meaning.

This is part of a wider naming cleanup, in the same spirit as turning `StoredPreferencesSerializer.a` into `INSTANCE`. I still need to check that `StreakViewModel` builds this class with a plain `Continuation` and tests the same flag bit. I also need to see whether anything else still refers to `ContinuationImplBase` or calls `s`. A test should suspend inside `checkStreakMilestone`, resume it, and assert that the result arrives and the milestone check finishes.